The view binding classes, including the one for the neighborhoods screen, look up child views by raw integer literals such as 2131296517 instead of by named resource ids. The numbers say nothing about which view is wanted. They also break silently whenever the R class gets renumbered, because the lookup then points at the wrong view or at nothing. I want every lookup in these binding classes to refer to its view by the generated resource id name, so the code is readable, stays correct when ids change, and matches the layouts it binds.

Today `NeighborhoodsBinding.bind` walks a chain of `ViewBindings.findChildViewById` calls. Each call first assigns a hard-coded integer to `resourceId`, starting with 2131296517 for the container and ending with 2131297317 for the `BetterViewAnimator`. The chain nests: if any lookup returns null the chain stops, and `resourceId` probably feeds the missing-view error. The code also does some things mid-chain. It binds the header through `ButtonTextBinding.bind`, casts the root to `NeighborhoodsLayout`, and assigns a `MaterialButton`. The root problem is that these literals are snapshots of generated R values. Nothing ties 2131296779 to `loading_view` except the build that produced it. Any added or removed resource can shift the numbering and leave every binding quietly pointing at the wrong views.

The fix is to replace each literal with its `R.id` constant and import `com.symevia.R`. In this class the mapping runs from `content_view`, `error_view` and `loading_view` through `location_query_clear`, `location_search_bar` and `location_search_bar_text`, then `neighborhoods_empty_text`, `next_button`, `recycler_view`, `toolbar` and `view_animator`. I keep the local names as they are, even though `header` is looked up under `error_view` and `footer` under `loading_view`. Renaming them would be a separate change. A shared constants table is another option, but it would just move the magic numbers somewhere else. The generated `R` is the single source of truth, so I use it directly.

The main risk is getting a mapping wrong. The same numbers recur across classes: 2131296517, 2131296630, 2131296779, 2131297252 and 2131297317 also appear in `LocationPreferencesLayoutBinding` and `ExperimentsBinding`, and 2131297061 also appears in `LocationPreferencesLayoutBinding`. I want each literal to map to one name consistently everywhere, so I am doing the sibling binding classes in the same pass. A comment in `LocationPreferencesLayoutBinding` says the `loading_view` value is also looked up as swipeRefresh in LoginLayoutBinding. That class still needs a look to confirm it resolves to the same name. Control flow, cast order and the nested binds all stay the same. Only the id expressions change.

A test should inflate the neighborhoods layout and check that `bind` succeeds and returns the expected views: the toolbar, the recycler view, the `MaterialButton` under `next_button`, and so on. It should also remove one view, for example `location_search_bar_text`, and check that the failure names that id. That would catch any wrong mapping, which a numeric comparison could not.